When loading the day's observations fails, the list screen stays stuck on its loading indicator forever and never tells the user anything went wrong. It should switch to its error state instead, as some other list screens already do. Tapping an observation row should keep opening the animal's detail pager through the current shared list and navigation calls.

Right now loadItems calls showLoadingState and then passes restClient.getTagesbeobachtungen a RestCallback whose RestErrorCallback is an empty anonymous subclass. Only handleResponse moves the screen out of loading, by calling showResult with the response size. On a failed request, whatever the base error callback does, this fragment never calls showError, so the spinner stays. The fix that matches ExportSelektionFragment, which is now being switched to onRestError2, is to override onRestError2 in the anonymous callback: call super first so the shared error handling still runs, then call showError. TuFragment gets the same override. I keep fromSwipe and a possibly null datum passed through as they are.

The shared list and navigation API is being renamed in the same effort, so this fragment has to follow along. The item handler becomes onItemEdited and the navigation call becomes CompressorNavHelper.showTierPager, with the same arguments: the tapped animal plus the collected tiere list. The early return for rows whose getTier() is null stays, so those rows still open nothing and leave lastVisiblePosition alone. A test should check three things. A failing request ends in the error state, not loading. A successful one still calls showResult with the count. Tapping a row with no animal neither navigates nor changes the stored position.